The library book view holder, and similar screens like the libraries activity, still cast every findViewById result to its view type by hand. Those casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the ViewHolderLibraryBook constructor, every field is filled by a findViewById call wrapped in an explicit cast: the CardView item, the ImageView cover, and the TextViews for title, creator, description, ratings, downloads, language and age. The generic findViewById infers the return type from the field it is assigned to, so each cast only repeats what the declaration already says. My plan is to drop the casts and leave the IDs and assignments untouched. I am not switching to view binding or a different lookup pattern, because that would reach into the layouts and adapters and go well beyond a cleanup. The same applies in LibrariesActivity, where the ProgressBar assignment and the setSupportActionBar argument carry casts. Removing the Toolbar cast there leaves the Toolbar import unused, so that import goes too.

Runtime behaviour does not change. A wrong view type would have failed at the cast before, and now it fails at the implicit cast, in the same place and the same way. Other classes probably contain the same casts and are worth a look. No new test is needed beyond a build and a quick check that the list items and the toolbar still render.